When a deep link applies an offer to a cart that already has items, the app shows a confetti sheet. Its "Checkout" button opens the deals and offers list instead of the cart. That is the wrong place: the user already has items and an applied offer, so checkout should lead straight to the cart. The button should open the cart, and the other actions on the home screen should keep working as they do now.

The Hardees home fragment drives navigation through the home listener and navigator that the activity implements. In the confetti sheet, the positive button calls `openOffers(true, 0.0F, 0)`, which adds `DealsAndOffersFragment`. The negative button calls `openMenuCategories()`. Other flows use equally generic calls: `openAddressSelection()` on location-confirmation cancel and on the change-location buttons, `resetOrderData()` with `refreshCountry()` after a country switch, and `onLoadingChanged(false)` after validation. The checkout bug comes from reusing a generic "open offers" call where the user means "go to checkout".

I could just swap the positive call to `openCart()` in the fragment. Instead I'll add intent-named callbacks to the `HomeFragment` listener interface: offer dismissed, offer details, cancel country change, reset menu, refresh menu, and loader visibility. `HomeActivity` then decides what each one does. `openOfferDetails` maps to `openCart()`. Dismissal still shows the menu, and cancelling a country change still opens address selection. The refresh-menu call goes through `onCountryChanged()`, just as `refreshCountry()` does. Reset-menu maps to `clearOrderMode()`, and the loader call to `setLoading`. I still need to check that `clearOrderMode()` and `setLoading` match what `resetOrderData()` and `onLoadingChanged` did, so that behaviour holds.

Every implementer of the interface has to gain these methods. `HardeesHomeActivity` probably inherits them from `HomeActivity`, but other implementers need a look. For the test: sign in, pick pickup store "11", add an item, and wait for a non-zero cart amount. Then pass `handleDeepLinkOffer` a link whose `uxType` is "Confetti". Link parsing never sets that field, so the test sets it by reflection. Finally, click the visible `btn_positive` and expect `CartFragment`.